On the license card list, an older request can overwrite a newer one. If the product filter changes, or the list is refreshed or reloaded while an earlier page load or next-page load is still running, the late response can land afterwards. It then replaces or extends the list with cards from the wrong filter or page. A next-page spinner can also stay stuck on. The list should always show the result of the most recent load, and a fresh load should supersede any page fetch still running. The sibling list screens need the same behaviour.

Today the page load function sets the loading flags and then launches a fresh coroutine in viewModelScope for every call. The next-page function, guarded by the last-page check, does the same. Nothing keeps a handle to these coroutines, so two can run at once and whichever finishes last wins. A slow first-page fetch for an old productId can overwrite a newer filter's cards. A next-page fetch started before a refresh can also append onto the fresh list, because it uses the snapshot of state and productFilter taken at call time.

I want one Job per list, held in the view model. A full load cancels whatever is in that slot and stores its own coroutine. The next-page load stores its coroutine there too, so the next full load cancels it. It does not cancel anything itself, because it should not start while a load is running anyway; its existing guards probably already stop that. A cancelled next-page load never clears isLoadingMore, so the full load resets isLoadingMore to false when it starts. I prefer cancelling to checking page or filter numbers when each response arrives, because it covers every path with one rule. The same pattern goes into the finance, commission, products and sales hall view models.

I still need to check how onFailure behaves here. If the repository turns a CancellationException into a failure, a cancelled load would write an error into the state. The sales hall reload rethrows it for that reason. A test should suspend the repository, start a load, change the filter, then complete the first call and assert the second result wins. Another should start a next-page load, trigger a reload, and assert isLoadingMore is false and no old page is appended.